Picker tests that tap a grid tile are flaky. When a preview finishes loading, the grid rebinds, and the tapped tile may not be laid out yet, so the tap fails with a null view holder. Tile taps should reliably hit their tile however long the grid takes to settle.

Right now tapTile scrolls the RecyclerView to the position, idles a fixed 50, then calls findViewHolderForAdapterPosition and clicks its itemView. When a preview finishes loading, the grid rebinds. If that happens around the tap, the holder for that position can be missing when we look it up. The lookup then returns null and the click throws a NullPointerException. A longer fixed idle would only make this rarer and slow every tap.

So instead of sleeping, I'll wait on the real condition: poll with waitUntil, labelled "tile " + position, until the view holder for the position is non-null. I assume waitUntil is the existing helper in this support class, throwing InterruptedException and failing with the label on timeout; that still needs a check. Because of that, tapTile has to declare throws InterruptedException. Its callers then need to declare it too, so they probably need a look. The short idle after the click stays as it is. A holder could still be rebound between the check and the click, but that window is tiny.